ResetAndLoadAction is confusingly named inside. Its fields and constructor parameters are called loading, categoryId and onLoaded. In practice the flag it clears is the confirm dialog's visibility, the id is a booking id, and the WithdrawState is the booking state handed to BookingRequester. It also reads BookingScreens.hindiCropNames into a local that nothing uses. Rename things so they say what they hold and drop the unused read, so readers stop misreading what the action does. Behaviour must stay exactly the same.

Today a() does three things. It copies the holder into a local, reads BookingScreens.hindiCropNames into an unused List local, and sets the holder to Boolean.FALSE. Then it calls F4.z_2.s on scope with nulls, a new BookingRequester built from categoryId, onLoaded, context and null, and the value 3, and returns j4.p_2.a. The names suggest a category load with a loading spinner. The values actually passed in are a booking id, the confirm-dialog flag and the booking's WithdrawState, so every reader has to translate.

I'll rename the fields to showConfirm, bookingId and booking, and the constructor parameters to match. I'll keep the parameter order (id, scope, flag, context, state) so existing call sites still compile and pass the same values in the same slots. Changing the order would not go wrong silently, because no two arguments share a type, so a call site passing them in the old order would fail to compile. Keeping the order avoids that risk entirely.

The hindiCropNames read only loads a static. Unless that first access is needed to trigger class initialisation, dropping it changes nothing; I should probably check that nothing relies on that side effect. Once it goes, the java.util.List import is no longer needed, and the locals can go too. The header comment needs rewording to match. This is the same cleanup as in StateResetAction and the other screen classes.

A test should check that invoking a() sets the flag to false before the request is launched, and that BookingRequester receives the same id, state and context as before. The call should still use the same scope arguments and 3, and a() should return without waiting.